The battery model's two public int fields are named for things they do not hold. `plugType` stores the battery's design capacity in mAh. `healthCode` stores the charge status read from EXTRA_STATUS. Both the battery panel widget and the floating battery window read and write these fields. Each site needs a comment explaining the misuse, and the names invite mistakes when someone later wants a real plug type or health value. The fields should be named for what they actually hold. Displayed output must not change.

Right now `refresh()` in the panel puts the truncated result of `getDesignCapacity(context)` into `model.plugType` and shows it with the "mAh" unit. The receiver then stores EXTRA_STATUS in `model.healthCode`. It multiplies `plugType` by the float ratio of level to scale to estimate the remaining charge, and it switches on `healthCode` to show the charging or full strings in place of that estimate. The logic is fine. The problem is naming. The comments exist only to warn that `plugType` is really capacity and `healthCode` is really status, while health and plug come from separate extras through `getHealthText` and `getPlugText`.

I'm renaming the fields on `BatteryInfo` to `designCapacity` and `chargeStatus`. The alternative would be to keep the old fields and add new ones beside them. I'm not doing that, because the old names would still be there to be misused, and nothing needs the fields under their old meaning. Since they are public fields, every reader has to move in the same step. That includes this panel and `BatteryFloatWindow`, which both do the same capacity, status and charge computation. I still need to search the project for any other references to `plugType` or `healthCode` on this model. The comments can now drop the "reused here" caveats and simply say what each value is.

Behaviour must stay identical. The truncation to int stays. Missing extras still default to -1. The charge formula and the CHARGING and FULL branches stay the same. A test should pin down that capacity 4000 at level 45 of scale 100 still yields 1800 mAh. It should also check that a status of CHARGING or FULL still replaces the mAh figure, in both the panel and the float window.